On the record screen, tapping the album icon or the last-shot thumbnail in the top bar does not open the album. One tap plays the face-guide animation and the other switches the beauty tab. Both should open the album through the fragment's host. Rapid repeated taps should be ignored so the album is not opened twice.

Right now iv_top_album_img is wired to FaceGuideAnimationListener and iv_top_album_iv_thumbnail to BeautyTabSelectedListener. Those are handlers for other controls, so neither album view does what it looks like it should. The fragment already has an mAlbumClickTime field, which suggests a debounce was intended, but nothing uses it for these views. The album callback, onAlbumClick, is declared only on RecordFragmentListener, while the fragment holds an IRecordFragmentListener in mListener. The fragment cannot call it without a cast, and a cast would break hosts that implement only the base interface.

I'll move onEffectClick, onBeautyClick, onAlbumClick, onFilterChanged and onEffectNotSupport onto IRecordFragmentListener as no-op defaults. That matches how its other callbacks are written, and RecordFragmentListener becomes an empty subinterface. Existing overrides should still compile, but implementers need a look. I'll add one AlbumClickListener class, with its own instance on each view, in the same style as the other per-class listeners. It checks SystemClock.uptimeMillis() against mAlbumClickTime, ignores taps less than 500 ms apart, records the time, and calls mListener?.onAlbumClick(). For that, mAlbumClickTime and mListener change from private to internal. A null listener is then a silent no-op. A test should check that each view reaches onAlbumClick, that a second tap 499 ms later is dropped while one at 500 ms goes through, and that the shared timestamp also debounces a thumbnail tap that follows an icon tap.